In saveLog, the local variable uploadInfo is declared at the top of the try block but only assigned after the row-count trimming step. The split declaration makes the method harder to read. Declaring it where its value is first produced keeps the code tidy and easier to follow.

Today saveLog declares UploadInfo uploadInfo with no value at the start of the try block. It then checks whether mDbUtils.count(UploadInfo.class) is at least 100 and, if so, deletes the first stored row. Only after that does it assign uploadInfo from UploadInfo.create(logInfo). The variable is not touched between its declaration and that assignment, so declaring it early adds nothing. It makes a reader look for a use that isn't there, and it separates the comment about the size limit from the check it explains.

I'll merge the declaration into the assignment right after the trimming block. Behaviour stays the same. The threshold comparison, the deletion of the oldest row, and the later setters for deviceId, deviceCookie and networkType are all unchanged, and the variable's scope still ends inside the try block. Nothing else needs to change. Because this is purely a readability fix, the only thing to confirm is that existing behaviour around the 100-row limit still holds.